Screens across the app call LoadingLayout.setStatus with bare numbers (0, 1, 2, -1) for loading, empty, success and error. Readers have to guess what each number means, and a typo goes unnoticed. Status calls should state their meaning by name.

Right now HomeFragment sets loadLayout to 0 before presenter.loadIndex runs. It sets 2 when the index data arrives. On failure, if swipeToRefresh is not refreshing, it sets -1. Other screens follow the same pattern: MyLessonActivity, WorkReportActivity, WrongListFragment, SetMealListFragment, RechargeDetailFragment and others. Some of them also use 1 for an empty first page. RechargeDetailFragment even carries a comment explaining what the numbers mean. That comment is a sign the literals don't speak for themselves.

I'll replace each literal with named constants on LoadingLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. Each one must keep the exact value the literal had, so behaviour stays the same. An enum would be stricter, but it would change setStatus's signature and every caller at once. Int constants keep the API as it is. I need to check LoadingLayout's switch to confirm that 1 really means empty there. A test should assert that each constant drives the same view as the literal it replaces.